On the section list, tapping "监测数据" for a section that has no overview document shows the toast "暂无数据监测数据。" and stops, even though that section may well have monitoring data. Such a section should still open its monitoring screen. That screen already tells the user when a section has no settlement points. Also, tapping the right-hand line marker should reach every line that is not the left line, not only lines labelled exactly "R".

The jianceshuju click listener checks section.getUrl().length()==0 and refuses to go on. That url belongs to the section's overview document and has nothing to do with monitoring data, so the check hides real data. I will drop the guard and always start MonitorActivity with the sectionId. The other option is to keep some emptiness check based on other section fields. But MonitorActivity already shows "当前区间暂无沉降点" and closes when there are no points, so a second, weaker check here adds nothing. I still need to confirm that its search button does nothing when no point exists, so an empty section can't launch anything from there.

The right-line handling in both click paths matches section.getLine().get(i).getText().substring(2) against "R". Any line whose suffix isn't exactly "R" is never opened from the right marker, probably lines labelled in some other way. I will invert the check to "not L", so the left marker keeps its lines and the right marker takes the rest. The hasData check stays as it is. Tests should cover two things. A section without a document, such as id "31" under project 3, must start MonitorActivity with that sectionId. For section "21" the no-points dialog must still appear, and btnSearch must start nothing.